In the forgot-password screen, the handler message sent when the verification-code countdown runs out is called UPDATE_TIME. The name suggests a per-second display refresh, but the message really means the countdown is over. That misleads anyone reading or changing the timer logic. The constant should get a name that says what it means, and behaviour should stay the same.

The timer task posts one of two messages to the handler. When `time < 0` it sends `UPDATE_TIME` (value 7). Otherwise it sends a literal 8. The handler's case for 7 cancels `mTimer`, shows `xm_pg_tv_time_restart` and hides `xm_pg_tv_time`, so it is the end-of-countdown branch. Because of its name, a reader could easily mistake it for the per-tick refresh. The per-tick refresh is actually message 8. The Javadoc "更新UI" above the constant adds to the confusion.

I will rename the constant to `COUNTDOWN_OVER`, keep the value 7, and update both places that use it: the handler's case label and the `sendEmptyMessage` call in `MyTimerTask.run`. Because the value stays the same, dispatch does not change, and there is no clash with the other numeric cases such as 6 and 8. I am keeping this change small. Turning 8 and the other bare numbers into named constants would be a reasonable follow-up, but that goes beyond this rename. The "更新UI" comment probably needs a small fix too. A quick manual check should confirm that the countdown still ends by swapping the two time views.